The base activity class offers several names for the same job. Titles can be set through setTitleRes or setToolbarTitle. The back icon can be set through setBackIcon. A progress dialog can be shown with showProgress, showLoading or showLoadingMessage, and hidden with hideProgress, dismissProgress or hideLoading. Each screen picks a different name, so the code is hard to read and hard to search. Keep one name for each operation (setTitleText, setLeftIcon, showLoading, hideLoading) and move every screen onto those names, including the invest screen. Behaviour must not change.

At present InvestActivity's initView calls setTitleRes and setBackIcon. In BaseActivity these are thin wrappers around setTitleText and setLeftIcon. The three network calls in this screen, checking the trading password, creating the order and paying it, each call showProgress with a string resource before posting. Both onFailure and onSuccess then call hideProgress. In the base class, showProgress builds or reuses the ProgressDialog, and hideProgress dismisses it if it is showing. showLoading and hideLoading only forward to those two.

I'm keeping the showLoading and hideLoading family because it already covers every need: no-argument, int resource and String. setTitleText and setLeftIcon already hold the real logic. I could instead keep the progress names and drop the loading ones, but that would mean reworking the no-argument showLoading() that other code probably relies on. The loading names carry over most cleanly. So in BaseActivity I delete setTitleRes, setToolbarTitle, setBackIcon, showLoadingMessage and dismissProgress. I rename the two showProgress overloads to showLoading, and move the dismiss body into hideLoading. onDestroy has to call hideLoading so the dialog is still dismissed when an activity is torn down.

Every subclass that used a removed name must switch over, or the build breaks. That includes InvestActivity, ProjectDetailsActivity, ForgetLoginPwdActivity, AdviceFeedbackActivity, CertificationActivity and LoginStepOneActivity, and probably more. I'll search the whole project for each old name and not rely on a list. In InvestActivity the order of events must stay the same: show before the post, and hide first in both callbacks, so a failed request never leaves the dialog up. The int overload still resolves the string through getString, so the resource IDs and the text shown are unchanged.

There is no new behaviour to test. The main check is that the project compiles with the old names gone. Beyond that, a test should confirm that the dialog shows during each invest request and is dismissed on both success and failure. It should also confirm that destroying the activity while the dialog is up still dismisses it.